On the company About screen, tapping the location should open a maps app pinned at the company's coordinates and labelled with its name. Right now the map doesn't land on the right spot or show a proper label. This is worse when the company name has spaces or punctuation.

The click handler in CompanyAboutFragment builds a geo URI by hand. It wraps latitude and longitude in literal angle brackets, as in "geo:<lat>,<lng>?q=<lat>,<lng>(name)". It also drops in the raw text of companyNameText. Maps apps probably can't parse coordinates inside angle brackets. An unencoded name containing spaces, parentheses, '&' or '#' can break the query or cut the label short. There is already a geoUri built with String.format in Locale.ENGLISH, but the intent ignores it.

I'll keep the hand-built form but drop the brackets, so it reads "geo:lat,lng?q=lat,lng(label)". I'll pass the name through Uri.encode so the label survives reserved characters. I'm not switching to geoUri, because it lacks the q part that carries the label. The unused geoUri stays, and its comment still needs a look. A test should check the intent's data string for plain coordinates, and that a name with spaces and parentheses comes out encoded inside the label.